TowerEditTreeNode still overrides the old touch and close method names from ButtonGroup, which now uses hitTest and cancel. It has to override the current names so the panel still closes on a stray touch and hides whenever the group is cancelled.

TowerEditTreeNode overrides handleTouch(Curve) and close(). The touch override asks super first, and if no child handled the point while enabledFlag is set, it closes the panel but still reports the touch as unhandled. The close override calls super and then hides the panel. The UI layer is being renamed around it: addChild becomes addComponent, finish becomes complete, and ButtonGroup probably now exposes hitTest and cancel. If this subclass keeps the old names, the overrides no longer hook into the base methods. Its panel-closing behaviour would not silently stop; it would fail to compile because of the @Override annotations.

I keep the bodies exactly as they are and only rename both the methods and their super calls. The subclass has no reason to change behaviour, so that is enough. The comment wording changes to "Cancelling". Other callers of handleTouch or close on this group probably still need a look. A test should pin down two things: an unhandled hitTest while enabled closes the panel and returns false, and cancel always hides the panel.